Our activities, dialogs and adapters still wrap every view lookup in an explicit cast such as (Toolbar) or (FloatingActionButton). The IDE flags each one as a redundant cast, which clutters the code and buries real warnings. Remove these casts so the view-lookup code reads cleanly, with no change in behaviour.

In BlackList's onCreate, the Toolbar and the FloatingActionButton stored in fab are both fetched with findViewById and then cast by hand. The same habit shows up in BlacklistSmsLog, BlacklistCallsLog, BlockedSMS, BlockedCalls, GuardActivity, BlackListNewItem, MySmsManager, DialogMessageDetails, and the row holders in MySmsManagerAdapter and NewConversationAdapter. These casts only go away if findViewById is generic, meaning its return type is inferred from the assignment target. That is true when the project compiles against API 26 or later, or when the method comes from an up-to-date support library. I need to confirm the compile SDK before dropping them. If it is older, the project will not build.

I am simply deleting each cast and not adding a helper method, because a generic findViewById already does the job. Each lookup keeps its declared type, so the checked cast still happens at assignment. A mismatched view still fails with a ClassCastException at the same point. Behaviour stays the same. The check is that the project compiles and that each screen still finds its toolbar, FAB, list and ad view.